In the Modify dialog, the "Port name / address:" field of an Ethernet device accepts any text, including spaces, and that text reaches the JposEntry's PortName. It should only accept characters valid in a host name, so typing an invalid name leaves the entry unchanged.

The edit job in SetupPOSJobs opens Drawer1 with Edit > Modify and switches to the second tab. It then types "127.0.0.2" and "9101" into the port name and TCP port fields. Nothing checks that typing an invalid host name, such as "my printer", is rejected. The restriction to host name characters probably belongs in the handler that builds the field, AttributeHandler, so the field refuses the input as it is typed rather than complaining at save time. That part still needs a look in the handler.

For the test, I add a step before the valid address is typed. It types "my printer" and records the PortName read straight from JposEntryManager.getJposEntry("Drawer1") under a "refused" key. MainFrameTest then asserts that value is still "127.0.0.1", the address before the edit. The existing checks for "127.0.0.2:9101" and the saved jpos.xml stay as they are, which confirms that a valid address still goes through after the refused one.